The bottom-sheet language picker no longer fits the code around it. Its lifecycle and dialog hooks use unclear names instead of the standard fragment calls. It expects the view model to report a (language, variant) pair, but the view model now reports only a language value. It also calls helper and analytics methods by names that have since changed. The picker needs to work again with all of this. An unconfirmed support-language choice must be undone when the sheet stops. The sheet must dismiss with animation. A reported language must be selected together with the user's stored variant. The correct flag must show, and the notification day must reset when the target language changes.

The fragment overrides a hook called C0 and restores the support language there. It builds the dialog from K0() and sets a field J, and it closes itself through S0(). These names are unclear. Their context makes the meaning plain: C0 is where the doc comment says an unconfirmed choice is rolled back, so it is onStop. K0() supplies the dialog's context, so it is requireContext(). J is set on a BottomSheetDialog next to the show listener, so it is dismissWithAnimation. S0() appears wherever the sheet should close, so it is dismiss(). The sibling onboarding fragment and SelectGenderFragment are moving to the same standard names (onStop, dismissWithAnimation), so I use those here too. That keeps the restore-on-stop behaviour and the animated dismissal intact.

The bigger issue is languageLive. The observer reads it.first and it.second, which assumes a pair. The onboarding fragment now tests the same LiveData with isNotEmpty() and its comment talks about "a language reported by the view model". So the value is now a language value, probably a string code, and no longer a Language plus variant. I could ask the view model to keep emitting a pair for this screen only. That would split one stream into two shapes. Instead, I resolve the value here by matching it against Language.values() on each entry's value. For the variant, I read the stored target variant through LessonTextHelper.getTargetLanguageVariant(sharedPrefs). That way a selection uses the same variant the rest of the app already considers current.

There are edge cases. If the emitted value matches no Language, firstOrNull gives null and nothing is selected, which I prefer to a crash or a wrong default. An empty value behaves the same way. If no variant is stored, a null option goes into selectLanguage. That path already tolerates a null option, because it uses option?.value both in setTargetLanguage and in the analytics map.

Several calls into other code need to follow its current names. The flag lookup uses getLanguageCode, which becomes getSupportLanguage; the four codes and their flags stay the same. updateNotificationDay compares against getCurrentLanguage, which becomes getTargetLanguage. The rule stays the same: a different language sets NOTIFICATION_DAY_NUMBER to 1, and reselecting the current one leaves it. The adapter's itemAction argument becomes onItemClick. The analytics named arguments event and parameters become log and trackMap, matching how SelectGenderFragment now passes trackMap. I also import MainListener. The onboarding fragment now navigates through it, and I still need to check where this fragment uses it.

There is a bare S() call in onViewCreated between the title/subtitle setup and the list setup. I can't map it to anything this fragment needs, and it has no clear counterpart among the standard calls I'm moving to, so I drop it. I still need to confirm that nothing relied on whatever it did. The gender-null branch keeps its order: dismiss first, then set the target language 300 ms later. The other branch records the support language, updates the notification day, and dismisses after 300 ms.

Tests should pin down the following. When languageLive emits a value that matches a Language, selectLanguage receives that language and the stored target variant. An unmatched value selects nothing. onStop calls restoreSupportLanguage. Each of the four support codes picks its flag, and any other code leaves the layout image unchanged. Choosing a language different from the target resets the notification day to 1, and reselecting the same one does not. The analytics payload still carries target_language, target_language_variant and language_course.